The alarm-source click listener still goes through the bottom sheet's old callback field and an unclear dismiss method `j()`. The callers now assign `pickerLauncher` on `SelectAlarmSourceBottomSheetFragment`. The listener should use the same public callback and close the sheet through a clearly named call, so the picker flow keeps working.

Right now `SourceClickListener.onClick` handles a `sourceId` of 0 by reading `fragment.onSourceSelected` as a `kl.l`, invoking it with `RINGTONE_PICKER` if it is non-null, and then calling `fragment.j()`. Every other id, negative ones included, does the same with `FILE_PICKER`. The calling fragments (Imsak, before-prayer, suhoor, and the notification item listener) now assign `sheet.pickerLauncher` and switch on `SelectAlarmSourceBottomSheetFragment.Source`. So the listener has to read that same property. From Java that is probably `getPickerLauncher()`, typed as `Function1<Source, Unit>`. `j()` is unclear, and `dismiss()` is the standard way to close a sheet.

I'm keeping the switch structure as it is. Only the callback lookup and the dismiss call change. The null check stays because the launcher may be unset, and the sheet still closes either way. I'll update the comment to say so. A test should confirm three things: id 0 yields `RINGTONE_PICKER`, any other id yields `FILE_PICKER`, and with a null launcher the sheet still dismisses without a crash. I still need to check that the fragment's Kotlin property is public and nullable.